Some overrides use parameter names that differ from the names in the methods they override. In Kotlin this draws compiler warnings and can break named-argument calls. The overrides should use the same parameter names as their supertype declarations, with no change in behavior.

In FreeTextCalloutAnnotationView, onPageViewUpdated takes its second parameter as scale. It passes that value to super.onPageViewUpdated and to freeTextCallOutView.onPageViewUpdated. The new naming, zoomScale, probably matches the supertype declaration, though I should check that. A parameter name that differs from the overridden one makes the Kotlin compiler warn. It also means a named-argument call through the base type uses a different name than a call through the subclass. The fix is to rename the override's parameter to zoomScale and pass it on under that name. I won't touch the base class, because its name is the one other overrides already follow.

The same problem appears in EmbeddedFilesListView.applyTheme, where the parameter configuration becomes themeConfiguration to match its interface. Neither change affects behavior. The layout params are still updated and the child view still receives the same value. No new test is needed beyond checking that the build is free of the parameter-name warnings and that existing tests still pass.